The DAO query callables open their cursors through an unclearly named helper, `q6.c_2.d`, which hides the fact that this is the standard Room query step. Every reader should go through Room's own query utility instead, so the data layer reads clearly and depends on the library rather than an opaque class.

In `InvoiceSummaryListCallable.call()` I take the DAO's `__db` and the bound `RoomSQLiteQuery`, then open a cursor with `c_2.d(db, statement)` before mapping rows into `InvoiceSummary2` objects by column position. The helper's name says nothing about its job. Many sibling callables make the same call, including the summing, exists, item, notification, ledger, string-list and bank-account readers. So I want one consistent rename across all of them rather than fixing this file alone.

I keep the method name `d` and the `(db, query)` arguments and only point the call at `androidx.room.util.DBUtil`, importing it in place of `q6.c_2`. Cursor handling, the try block and the positional mapping stay as they are. I still need to check that `DBUtil` really exposes a matching `d` with the same behavior. Other unlisted callers of `c_2` also need a look. A test should check that the eight-column summary query still maps every row in order and that an empty result still gives an empty list.